The subtitle settings click listener uses placeholder names that hide what the values mean. The constructor argument that picks the behaviour is called `i`. The local copy of it in `onClick` is also `i`. The checked row for the max-lines dialog is called `l`. The same naming runs through the sibling listeners and delayed tasks in the player, which makes the mode switches and index arithmetic hard to read and review. The wanted outcome is that these names say what they hold, and that a comment referring to the option listener's dialog index matches that listener's parameter name. Behaviour stays exactly the same.

Today the constructor stores an `int i` into the `mode` field. `onClick` copies `this.mode` into a local `i` and switches on it. In the max-lines case a local `l` holds the clamped value of `getMaxSubtitleLines() - 1` within 0..4, and that value is passed as the checked item to `setSingleChoiceItems`. None of this is wrong. It is just opaque: a reader has to trace `i` back to `mode` and work out that `l` is a row index and not a line count.

I am only renaming things. The constructor parameter and the switch local become `mode`, and `l` becomes `checkedRow`. The local shadows the field with the same name, but that is harmless here. It reads the field once, the same way the old `i` did, and the field assignment in the constructor stays explicit through `this.mode`. I considered dropping the local and switching on `this.mode` directly, but keeping it matches the sibling listeners, which follow the same copy-then-switch form.

The comment in the target-language branch mentions `list.get(i)` in the option listener. That listener's dialog callback parameter is being renamed to `which`, so the comment needs to say `list.get(which)` or it will point at a name that no longer exists. The same pass covers the companion classes. `SubtitleOptionClickListener` gets `mode`, `which` and `maxLines`. `PlayerDelayedTask` gets `mode` in both constructors and in `run`. `SubtitleToggleListener` gets `mode` and `visibility`. `PlayerTouchListener` gets `newVolume` and `volumePercent`. In the toggle listener, the case 1 comment about reusing `i` as the visibility value has to be reworded once that branch writes `visibility` instead.

Nothing observable should move. The checked row is still clamped the same way, each dialog still gets the same listener mode, and every switch still branches on the same value. A test only has to pin that down. A stored max-lines value above the range should still check the last row, one below should still check the first, and picking a row should still store row plus one.